The lambda classes in this codebase return their "nothing" result through an unclear static field, t4.l_2.a, rather than the standard Kotlin unit value. It is hard to tell what these lambdas hand back, and it ties every call site to that odd holder. Every such return, here in DispatchLambda2 and in the many sibling lambda classes, should give back kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In DispatchLambda2 the dispatch method switches on a case id. Several branches end by returning t4.l_2.a: the two composer branches that either draw or call composer.R(), case 6 which passes a Throwable to k0.j1_2.e, case 9 which wraps change.c in p1.b_2, case 10 which clears the mutex field and then calls f(null), and the default branch which calls lock.b(). Other branches return different values, such as Boolean.TRUE in case 5, and those stay as they are. What t4.l_2.a stands for is unclear from the name alone. Every use treats it as the plain "done, no value" result, which is what kotlin.Unit.INSTANCE means. So I swap each of these returns directly, with no wrapper or local constant, because the intent is to name the real value at every site.

This only works if t4.l_2.a really is the unit singleton and not some other sentinel that callers compare against by identity. I need to check that before relying on the swap. The same rewrite applies to the sibling lambdas that implement e5.c_2, e5.e_2, e5.f_2, e5.a_2 and similar interfaces, including ActionLambda, which keeps the value in a local variable. Any leftover reference to t4.l_2.a probably needs a search across the project. A test should invoke each branch that used to return t4.l_2.a and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that case 5 still returns Boolean.TRUE.